The view-binding classes for our layouts, such as ChapterRecordBinding, LottieTabBinding and ReviewGroupBinding, look up their child view IDs through R.ResourceIds instead of the standard R.id class that layout IDs live in. Code that depends on that nested class is fragile and probably does not build against the app's R class. Every binding should take its view IDs from R.id, by the same names, so the bindings compile, find the right views, and report missing views in the usual way. Their behaviour should otherwise stay exactly as it is.

Each binding's static bind method works the same way. It declares an int id and enters a labelled block, missingId. For each expected child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id still holds the first ID that was not found, and that value is used for the error report. In ChapterRecordBinding all fifteen lookups take their IDs from ResourceIds, which is imported as com.android.tiku.fireman.R.ResourceIds. They start at btn_goon_exercise and run through to tv_right_percent_label. Other bindings reach the same nested class as R.ResourceIds or by its full name.

The problem is where the IDs come from. Android places the ID constants for android:id attributes in R.id. Nothing in these bindings needs a separate nested ResourceIds class. If that class is missing, or does not hold the same values as R.id, the bindings probably fail to compile. Even if they compile, they would search for the wrong views. The resource names themselves look right, because they match the layout IDs the fields are named after. So the fix is to point every lookup at R.id under the same name, for example R.id.tv_chapter_title and R.id.question_progress_bar.

I could keep the nested-class style by adding an import of R.id. That would let the bare references become id.tv_chapter_title. I won't do that, because these methods already have a local variable named id, and a bare id.x next to it is confusing to read. The file already imports com.android.tiku.fireman.R, so writing R.id.name directly is the clearest option. I will drop the R.ResourceIds import entirely rather than leave an unused one. In bindings that use the fully qualified form, such as ViewCommonErrorLayoutBinding, I will keep the qualification and only change the nested class.

A few details need care. Some names are not plain snake case, such as spinner_dropdown_listView and editText, and they must be kept exactly as written. Some bindings do more than look up a single view. GoodsRecommendDialog binds a nested BackBarBinding from the header view once it is found. LottieTabBinding uses the parent as its root. Neither of those paths changes, because only the source of the ID changes. The comment about ClassCastException also still applies. A view of another class under the ID still fails at the cast, not at the missing-view check.

The same substitution has to happen in every binding class that refers to ResourceIds. That covers ViewCommonErrorLayoutBinding, ItemIntentExamBinding, SpinnerDropdownLayoutBinding, LayoutTopCategoryTabV2Binding, LayoutCommentFooterEditTextBinding, ItemRemainCategoryListBinding, LottieTabBinding, EmptyCommentBinding, GoodsRecommendDialog and ReviewGroupBinding, and probably a few more. Afterwards I want a project-wide search to find no remaining ResourceIds references. I also still need to check whether anything outside the bindings uses that class.

A test should inflate a real layout, for example the one ChapterRecordBinding is built for, and call bind. It should assert that every field is non-null and equals the view the framework finds by the matching R.id value. A second test should remove or rename one child and check that bind throws the missing-view error. The message should name that first missing ID, which pins down that the id left over after the block is an R.id value the resources can resolve to a name.